The mistake notebook's refresh, item taps and result handling are spread across shared, number-keyed dispatcher classes, which tangles unrelated screens together. The notebook should handle its own behaviour, keep pull-to-refresh reloading the exam list, and gain a search for exams by title.

Today `MultiCallbackListener.onRefresh` handles kind 3 by casting its target to `MistakeExamListActivity` and calling `loadData()`. That is one of three integer-keyed hooks the notebook depends on. The others are `ResultCallback` case 8, which builds or refreshes the `MistakeExamAdapter`, and `MultiTypeClickListener` case 22, which opens a tapped exam with only its mistake questions. Because of these hooks, this readmark-package class imports the mistake package just to forward a refresh. A wrong kind number or a wrong target would only fail at runtime, as a cast error.

I'm moving the notebook's behaviour into its own package, so the refresh branch and its import leave this listener. The activity will probably wire its refresh layout straight to `loadData()`, and I still need to confirm that. Before removing the branch I must check that nothing still constructs `MultiCallbackListener` with kind 3, because it would then match no branch and do nothing. A test should pin down three things: pulling to refresh in the notebook reloads the list, the indicator stops on delivery, and kinds 1, 5, 8 and 11 behave as before.